The app's config class is now called PortalProperties, no longer PortalProperty. The stock order factory still imports and accepts the old name, so this module won't compile against the new config API. Update it so the trade warning map can still be built.

StockOrderFactory.createTradeWarningMap takes a Context and an app.config.PortalProperty, then passes both to the TradeWarningMap constructor. The config type has been renamed to PortalProperties, and other callers such as LoginPresenter are moving to it. That leaves the import and the parameter type here pointing at a name that no longer resolves. The fix is to change the import and the parameter type to PortalProperties. I'll keep the parameter name portalProperty so call sites using named arguments still compile and the change stays small.

TradeWarningMap's constructor probably takes the renamed type as well. I still need to check that before assuming the pass-through type-checks. I also need to check every caller of createTradeWarningMap to confirm it now supplies a PortalProperties instance. Behaviour doesn't change, so the build is the main check. A simple test that the factory returns a TradeWarningMap from a PortalProperties is enough.